In PostgreTrigger's copy logic, the local variable that holds each duplicated trigger event is named `event1`, right next to the lambda parameter `event`. The two are easy to mix up. The copied event should have a name that says it is the copy, so the loop reads clearly and stays hard to misuse.

The loop walks over getTriggerEvents(). For each source event it builds a new TriggerEvent from event.getEnum() only and adds it to modelCopy. For UPDATE events it then copies each event column, as a new String, onto that new object. The lambda parameter is `event` and the new object is `event1`. The names differ by one character, so a reader can easily write `event.addEventColumn` when `event1` was meant. That would silently change the source trigger instead of the copy.

I'm renaming `event1` to `eventCopy` to match the existing `modelCopy` naming. This is a rename of a local only. The UPDATE-only column copying, the enum-only construction and the existing comments all stay as they are. The variable is used only inside this lambda, so nothing else has to change, and behaviour stays identical. An existing copy test, if there is one, should still pass. It should check that UPDATE columns reach the copy and that the source event is left untouched.